The test helper that drives the in-game tab menu loops forever pressing RIGHT if the wanted tab or item is never reached, for example when the menu is closed or an index is out of range. A test then hangs instead of failing. It should fail promptly with a clear message naming the target tab/item and the current screen.

Right now the menu helper in Play moves down to row zero if needed. It then presses RIGHT until canvas.tabIndex equals the wanted tab, and for a positive item presses DOWN and then RIGHT until canvas.itemIndex matches. Both are unbounded while loops. If the canvas is not in the menu, or the target index does not exist on that tab, the indices never match and the test spins forever. The new tab menu test drives every tab and item, which makes this more likely to bite.

The new test shows the tab index wrapping after seven RIGHT presses and the item index after four, so I bound the loops at 7 and 4 presses. That is enough to reach any reachable value from any start. After the loops I check canvas.inMenu, tabIndex and itemIndex. If any is off, I throw an AssertionError naming tab/item and screen() before pressing SELECT. Because inMenu is now checked, a call made while the menu is closed fails fast instead of hanging or selecting the wrong thing.